The check run has a rule for series where more than half of the values lie below the determination limit (BG): such series are probably treated differently, and their results carry a ">50% <BG" style reason. No test today covers a series that sits just under that threshold. I want coverage that proves a series where fewer than half the values are below BG, here 10 of 21, still keeps its normal band, flags only the real outlier, and never reports the ">50%" reason. Without it, an off-by-one in the threshold could go unnoticed.

The existing tests in CpMasterFrameTest run the check on the EDT through TestHost.onEdt(CpMasterFrameTest::runCheck) and then query GEW_CP_RESULTS. Station 94 with parameter 9401 probably has a prepared series of measurements numbered from 940200 upward, all with MW_KNZ_NR=0. The question is where the "more than half below BG" rule tips over. It probably compares a count against half the series size, and a value just below half is the case most likely to be miscounted.

I'm not changing production code, only adding a test that builds the borderline case. I insert one extra sample (PROB_NR 67120, measurement 67220, value 11 with BG 1, dated 2020-03-12) so the series has 21 values. Then I mark 940200 through 940209 as below BG by setting MW_KNZ_NR=1. That gives 10 of 21, strictly under half. Reusing the fixture rows and changing their flag is simpler than inserting ten new ones. It also keeps the assertion about which row is flagged stable.

The test pins down two things for BDO_NR 940001. First, the only row with CHECK_RESULT=3 is 940219, so the band still works and catches the same outlier. Second, no REASON containing "50" appears. Because the shared fixture is used by other tests, everything after the setup runs in try/finally. The finally block resets MW_KNZ_NR to 0 for the ten rows and deletes the GEW_CP_RESULTS rows for 67220, the added measurement and the added sample. I should check whether other result rows from this run need cleanup, as the neighbouring tests probably handle that the same way.